Check-in near midnight is rejected. If a user at 23:30 enters a start time of 00:15, the form counts that time as already passed today instead of 45 minutes ahead, so the minutes-until-start check fails. Times just after midnight should count as the next day, so late-evening check-ins for early-morning starts are accepted.

Right now `hoursAgo` builds a Calendar from today's date plus the given HH:mm:ss, then subtracts now. It always anchors on today, so a start time shortly after midnight, entered late in the evening, comes out as a large negative number. The caller's 30-minute check then rejects it. Parse failure already yields 0, which is also rejected, and I keep that. Division still truncates toward zero.

I want to roll the date forward one day only when the parsed time lies more than 12 hours behind now. I could instead roll forward whenever the time is in the past at all. That would turn a start that passed a few minutes ago into nearly 24 hours ahead and let it through. A 12-hour cutoff keeps recently passed times negative and treats times far in the past as tomorrow's. The comparison is strict: exactly 12 hours behind stays today. I'll update the javadoc and the inline comment to match. Tests should check that 00:15 at 23:30 gives 45, that a time a few minutes past stays negative, and that the 12-hour boundary behaves as intended.